The unit-formatting helper and the flight-status class have moved to new names and locations elsewhere in the project. The gauge panel factory still points at the old class and package, so the panel code no longer builds against the rest of the app. The factory should use the current locations while every panel keeps showing exactly what it shows today: the same altitude, speed, distance and turn-rate text, the same unit labels, and the same sign, clamp and placeholder rules. Without this the live panel screen cannot be built at all.

Today PanelFactory formats every value through the static helper `Units`. It calls `formatAltitude` for ground, altitude, AGL, ascent, descent and altitude-over-goal, `formatSpeed` for current and average speed, `formatDistance` for walking distance, and `formatValue` for the turn rate. When `create` builds each panel, it gets the unit labels from `getVarioUnit`, `getAltitudeUnit`, `getSpeedUnit` and `getDistanceUnit`. It also imports `FlightStatus` from the `navigation` package for the alt-over-goal text.

The build breaks because the helper is now called `Format` and `FlightStatus` now lives in `geo`. The other gauge classes are being moved to match. ThermalAssistant now imports `geo.FlightStatus`, `geo.GeoPoint` and `geo.Projection`, and it also switches from `App` to `FlyMeApplication`. WindPanel, CompassPanel, ScorePanel and FlyMapOverlay all switch from `Units` to `Format` and call it with the same method names: `getSpeedLabel`, `formatSpeedValue`, `formatDistanceRounded`, `getDistanceUnit`. That makes me fairly confident `Format` keeps the method surface `Units` had. This file still imports the two old names, so it is now one of the places that fail to compile.

I have two choices. I could leave a thin `Units` class behind that delegates to `Format` and keep the old package around, or I could update the callers. A compatibility shim would leave two names for one thing, and sooner or later someone would add a method to one and not the other. Every other caller is being updated directly, so I rename in place here as well. I change the two imports and replace each `Units.` reference with `Format.` without touching the arguments or the code around them. `FlyMeApplication`, `Helper` and `LivePanel` are already correct in this file.

The edge cases are in the logic around the formatting calls, and the rename must not touch them. `getRawGroundText` still returns "-" when the counter is -1. `getAltOverGoalText` still puts "+" in front of non-negative values, formats anything above -9999 as is, and returns the literal "-9999" below that. The AGL text still clamps negative values to 0 and falls back to "-". Ascent keeps its "+" prefix. The sample strings passed to the panels ("8888", "+8888", "-88888", "9,99", "888") stay as they are, so panel sizing should not change. The heading panel keeps its literal degree sign, and the time panels keep a null unit.

Other code still needs a look. Some case targets in `create` are built without any unit label passed in, for example TimeToGoalPanel, GlideToGoalField, GlideRatioField, CompetitionInfoField and TerrainProfilePanel. They probably reference `Units` or the old navigation package themselves, so I should search the whole project for `com.rentatec.Units`, `navigation.` and `app.nav.` and fix every hit. The helper bodies of `getTimeText`, `getRecordingTimeText`, `getGroundText` and `getHeadingText` are not part of this edit, but I should confirm they don't use the old names either.

For testing, the first check is simply that the project compiles with no reference to `Units` left. Beyond that, a small unit test should call `PanelFactory.create` for each type that takes a unit and check the label matches what the matching `Format` getter returns. Where the static state can be faked, the text helpers should be checked for the boundary values: elevation -1, altitude over goal of 0, -1, -9999 and -10000, and a negative AGL. That would show the rename left behaviour untouched.